A live text message cannot currently be put through standard Java serialization. Its inner payload object is not serializable, so writing the message out fails and the text is lost. Live text messages should serialize and deserialize intact, including non-ASCII text such as Chinese, so they can be stored or handed on like other serializable messages. A test should guard this.

A live text message is a SmallMessage that fastjson builds from JSON like {"cmd":"0","data":{"cmd":0,"msg":"…"}}. Its data field holds a CustomMessage, which today is a plain class with no Serializable marker. Java serialization walks the whole object graph, so writing a SmallMessage reaches that field and throws NotSerializableException. I still need to confirm that SmallMessage itself is Serializable. Probably it is, which would make CustomMessage the only thing blocking it. The simplest fix is to have CustomMessage implement Serializable. Marking data as transient would make serialization succeed but would drop the text, which is the part that matters. Converting to a JSON string or to Parcelable would change every caller. I should check that every field in CustomMessage is itself serializable (Strings and an int cmd), in case a nested object also needs the marker. I am not adding a serialVersionUID, so the serialized form is tied to the class shape.

The test pins down the round trip end to end. It parses the JSON with fastjson, as real messages are parsed, then writes with ObjectOutputStream and reads back with ObjectInputStream. It asserts that data.msg still equals "你好". The test uses a non-ASCII payload to prove text content survives, not only the structure. It also uses a String outer cmd and an int inner cmd, matching the differing cmd types noted in CustomMessage's comment.